Several screens call the shared helpers under other shapes: a plain phone check taking the number as an argument, error reporting that also passes a Context, and a status-bar colour call on the Window itself. These calls currently fail to compile. They should build and behave exactly like the existing helpers.

The helpers already do the work. `String?.isInvalidPhoneNumber` checks a number. `reportError(e)` forwards to crash reporting when `AppSettings2.config.crashReportingEnabled` is set. `setStatusBarColor(window, activity, color)` styles the status bar. The callers only need different entry points, so I add thin forwarding overloads instead of copying any logic. The `Context` in the new `reportError` overload is unused and only accepted. I keep every existing signature, since other callers still use them.

Two of the new functions have a JVM signature clash. The plain `isInvalidPhoneNumber(String?)` compiles to the same static signature as the extension. The `Window.setStatusBarColor(activity, color)` extension compiles to the same signature as the three-argument function. I give each one a `@JvmName`. Java callers then have to use `isInvalidPhone` and `setWindowStatusBarColor`. Tests should check that each overload returns or does the same as its target, including a null phone number.